The chart helper for line charts still imports its chart classes from the in-house copy under com.huawei.campus.common.chart. The project is moving to the upstream MPAndroidChart library, so the helper needs to use that library's classes and keep drawing the same line charts.

Right now LineChartUtil, a Kotlin object, builds its charts from com.huawei.campus.common.chart types. It uses LineChart, Description, XAxis, YAxis, Entry, LineData, LineDataSet, ValueFormatter and ILineDataSet. The bar-chart helper, the custom X-axis renderer and the monitoring views that hold BarChart and LineChart fields are all being moved to com.github.mikephil.charting in the same pass. If this file stays on the old package, its chart objects become a different type from the ones those views now hold and from what the shared renderer expects. So the line helper has to switch over as well.

The in-house copy looks like it mirrors MPAndroidChart's package layout one for one (charts, components, data, formatter, interfaces.datasets). That lets me change only the import paths and leave the body alone. Wrapping or aliasing the types would just keep two chart stacks alive. The main thing I still need to check is whether the body uses any API that only the copy has. ValueFormatter overrides deserve a look in particular, since their signatures differ between MPAndroidChart releases. A test should confirm the helper compiles against the library and that a configured chart keeps the same axis formatting and data sets.